The onboarding tagline preview still builds its per-variant string resolver through the old `DefaultStringCatalog` constructor with a locale. The strings layer is being reorganized around language-based lookup and a single default-strings entry point. The preview should keep showing each variant's tagline override with the localized language, under the new API.

Today `variantContent` takes the tagline's line. When the line is null it falls back to the current localized resolver. Otherwise it builds a `DefaultStringCatalog` from `localized.locale` plus an overrides map keyed by `UiString.ONBOARDING_TAGLINE`. It then provides that through `LocalStringResolver`. With the catalog gone and locales moving to `Language`, this no longer fits. Elsewhere, callers are switching to `DefaultStrings`, and `UiString` is losing its `internal` modifier. I can't rely on the old catalog type still existing.

I'll use the `resolver` factory from the strings package. It takes an override map and `localized.language`. The map is keyed by the enum's `name` rather than the constant itself, so the key must be exactly `ONBOARDING_TAGLINE` as spelled. A rename of that constant would not silently drop the override, because `.name` is read from the constant itself. I'm keeping the null branch as it is. A test should check two things. First, a variant with a line shows that text in place of the default tagline. Second, the other strings still resolve in the localized language.